Our UI tests press buttons, dialog choices, share targets, banners and list rows by calling the view's click handler directly. That says nothing about whether a person could actually tap them: a hidden, disabled or unreachable view still "works" in the test, so a broken screen can pass. I want every one of these presses in the share and H5 tests, and the same kind of press in the other test classes, to behave like a real finger on the screen. That way a green run means a user could really do what the test does.

Right now the share tests reach into the share dialog and call performClick on v_qq, v_copy and v_wx. The H5 test calls it on the dialing dialog's yes button, and the banner helper calls it on the first ImageView of the banner's RecyclerView. performClick runs the view's click listener without asking whether the view is shown, enabled, laid out or inside what the user can see. It also skips the touch path altogether, so anything wired to touch events never runs. The tests prove that a listener exists, not that the screen can be used.

So I want one helper that takes a view and presses it the way a finger would, and I put it next to the other screen helpers in AppStart as touch(View). Tests already use AppStart.tap(activity, id) for views found by id on an activity. Many presses here are on views pulled from a dialog, a RecyclerView row or a found child, so a helper that takes the view itself fits all of them. I could also assert visibility and enabled state before each performClick, but that has to be repeated at every call and still skips the touch path. A single helper keeps the rule in one place. Exactly what it checks and dispatches still needs a careful look when I write it.

A few cases need care. The banner plays on by itself, and the comment there says the tap goes to the banner currently shown. A real touch on child 0 has to land on the view that is on screen, so I need to see that the press doesn't miss while the banner is moving. Dialog views live in their own window, not the activity's, so the helper must work on whatever window the view belongs to. In the home feed, the like CheckBox is pressed while logged out, and the test expects a LoginActivity and an unchecked box afterwards. A real touch goes through CheckBox's own toggle, as performClick already did, so that assertion still checks that the app really turns the toggle back. The long press on one's own comment stays a performLongClick, since only clicks are in scope.

This is not only this file. Every direct performClick on a dialog button or list row in the settings, account, start, home feed, notes and devices tests moves to the same helper. That includes the shared helpers such as tapDialog and the walk-up-to-a-clickable-parent loops, so new tests pick it up for free.

For verification, the current assertions stay as they are: the intent handed to QQ with its package and text, the clipboard link and toast, the tel: data string, the banner opening a BaseWebViewActivity. They now pass only if the tap really reaches the view. I would also like a small check that touching a hidden or disabled view does not fire its listener. That is the behaviour performClick could never catch.